The sign-page screen tracks the current page with its own one-off scroll handling: when the stroke list comes to rest, it records the first visible page and refreshes the page indicator. The same screen in the main module already has shared scroll behaviour, including an "n/total" page counter and auto-scrolling of the stroke list, but this fragment cannot use it. The sign page should behave the same way: a correct page counter after scrolling, and working auto-scroll that does not crash if the fragment's view is gone.

Right now `RCSetSignFragment.initView` attaches an anonymous `RecyclerView.OnScrollListener` to `strokeList`. On `SCROLL_STATE_IDLE` it sets `currentPosition` from `pageLayoutManager.findFirstVisibleItemPosition()`, clamped to at least 0, and calls `showPageIndex()`. Meanwhile `SignScrollListener` in `app.ocr.main.ui.fragment` is written against the main module's binding type. I am switching its import to alias `SignPageBinding`, so the same class can take this fragment's binding. Keeping two copies of the idle handling would let the counter and auto-scroll logic drift apart, so I am replacing the inline listener with `SignScrollListener(this, dataBinding)`.

The shared listener needs more from the fragment than it exposes today. `layoutManager()` already exists. I am adding `signAdapter()` so the listener can read the total for the "n/total" counter, and `itemSize()` on `PageAdapter`, which returns `pages.size`, the same value as `getItemCount()`. I am also adding a `Handler` on the main looper with a `getScrollHandler()` accessor, because the auto-scroller posts itself to it. Separately, `AutoScrollRunnable` reschedules through `rootView.postDelayed`. I am making that call null-safe so a runnable that fires after the view is torn down ends quietly instead of throwing.

Edge cases need a look. The old code clamped a -1 first-visible position to 0 when the list is empty. I need to confirm the shared listener does the same, and that it still updates `currentPosition` and calls `showPageIndex()` the way the inline code did. The new handler's pending callbacks probably have to be removed when the view is destroyed; I should check where that happens. Tests should cover these points. After a scroll settles, the position and the counter match the first visible page, and the total equals the adapter size. An empty list shows a sensible index. Auto-scroll stops without a crash once `rootView` is null.